The Optimizely tracking adapter needs one agreed set of event tag keys (active tab, click type and sub-type, lead type, listing category and type, originating screen, refinements, revenue, screen). Event builders must write consistent snake_case keys. "revenue" must stay exactly what Optimizely reads as revenue.

The mapping function TrackingParameterName.toOptimizely() already returns a nullable OptimizelyTrackingParameterName and falls back to null for names it doesn't map. The new event factories, such as the lead button click and apply filter ones, write keys with OptimizelyTrackingParameterName.SCREEN.rawValue, LEAD_TYPE.rawValue and REFINEMENTS.rawValue. So I want that type beside the mapping, as an enum that carries each tag's raw string. Loose string constants would lose the typed return of the mapping and its null-for-unmapped behaviour. Each rawValue has to match what the Optimizely dashboard expects, in lowercase snake_case. "revenue" is special because Optimizely reads it as revenue in cents. I'll note that in the KDoc, and whoever fills it probably has to convert from the listing's revenue double, which still needs a look.

I also need to check that every branch in toOptimizely() points at an entry that exists, and that the putClickType and putOriginatingScreen helpers use these same keys. Tests should pin each factory's exact output keys and values, and check that the mapping returns the right entries and null for unmapped names.